If the user declines the system "turn on location" dialog on the access control HID screen, GPS is never requested again for the rest of the fragment's life. Declining once should not block later prompts. A later status update should be able to ask again.

Today `gpsUtils` works as a re-entry guard. While it is non-null, any new status update skips the GPS request. It gets cleared in two places: the `turnGpsOn` callback when `isGpsEnabled` is true, and the `requestGpsActivityResult` handler, but only when `resultCode == -1` (RESULT_OK). If the user cancels the resolution dialog, neither place runs. `gpsUtils` stays set, and the guard blocks every later attempt. That is the bug.

The dialog has returned whatever the result code is, so the pending request is over in every case. I'll have the activity-result callback clear `gpsUtils` without checking the result. I could also clear it on the failure branch of `turnGpsOn`, but that would likely fire while the dialog is still showing and defeat the guard. The success path inside `turnGpsOn` stays as it is. I'll also update the comment so it says where the release happens now. A test should show that after a cancelled dialog, the next status update calls `turnGpsOn` again, and that a second update arriving while the dialog is open still does nothing.